The launch test checks which shipments a signed-in user sees by scanning the rendered screen text. A RecyclerView only draws the rows that fit, so the check is fragile and cannot confirm the exact set. It should verify precisely which three shipments are loaded.

Right now the test waits until the `rvShipments` adapter reports three items. It then dumps the screen and requires both "#H145-20931" and "#B429-57112" in the text, with "R66-1187" and "btnSignIn" absent. That text only holds rows the RecyclerView has actually laid out. Whether the second row appears therefore depends on the window size and row height, not on the data. The negative check on "R66-1187" is weak too: it only proves one foreign serial is absent, not that the list is exactly right.

I'll cast the adapter to `ShipmentsAdapter` and compare the `serialNumber` values in its `currentList`, as a set, against H145-20931, B429-57112 and AW169-69045. Set equality ignores sort order and rules out any extra or missing shipment, so the explicit R66-1187 check is no longer needed. I'll keep a light screen check: the first serial with its "#" prefix must be rendered, which confirms binding works, and "btnSignIn" must not appear, which confirms we skipped sign-in.